Logging in this CoordinatorLayout behaviour, and in several other UI classes, goes through a `d.a` logging package with unclear names and mixed call styles. We want every class to log through one standard, well-known Android logging library with a single debug call, so the code is easier to read and maintain and log output is handled the same way everywhere.

`CanvasMainBehaviour` imports `d.a.Logger` and calls `Logger.debug` twice in its layout logic. One call logs the resize percentage with `%f`. The other dumps keyboard height, parent and tab host heights, available height, old canvas height, min/max canvas height and padding as a run of `%d` arguments. Other classes use the same package under different names, such as `Logger.log` or `a_2.b`, so there is no single logging convention. I am moving all of them to Timber and using `Timber.d` for these messages, since they are plainly debug-level.

For this file the change is only the import and the two call sites. The format strings and argument lists stay exactly as they are. Timber formats through String.format, so the `%f` float and the `%d` ints should format the same way. The padding and percent calculations, and the guard that keeps the percent from dividing by zero, are not touched.

Timber drops messages unless a Tree is planted, so I still need to check that the application class plants one, probably only in debug builds. Otherwise these messages go silent. A check should confirm the project compiles with no remaining `d.a` imports, and that the behaviour's padding results are unchanged.